The base model is moving to Kotlin properties for the remote id, the item type and the change parents. ProjectInvite still overrides these as getter and setter functions, so it no longer fits the base and will not compile. It needs to override them as properties, with its behaviour unchanged.

Right now ProjectInvite splits the remote id across two members: a `setRemoteId(value)` function and a read-only `remoteId` property, both backed by `id`. `getItemType()` returns "ProjectInvite". `getParentIdForChange()` returns one `ModelRelationship` naming `Project` with `projectId`, and it does so even while `projectId` still holds -1. I will replace the split with a single `override var remoteId` whose getter and setter read and write `id`. `itemType` and `parentIdForChange` become `val` overrides with getters. I declare `parentIdForChange` as a nullable list so it matches the base declaration, even though this class never returns null. The `ModelRelationship` named arguments also have to change to `clazz` and `modelId`, which are probably the constructor's parameter names now.

The other Kotlin models need the same treatment. Any Kotlin caller that uses `setRemoteId(...)`, such as `RecurringEvent.copy`, must switch to assigning the property. Java subclasses that override `getRemoteId` and `setRemoteId` should keep working through the property accessors, but that is worth checking. A test should pin down three things: setting `remoteId` writes `id`; `itemType` is "ProjectInvite"; and `parentIdForChange` is a single `Project` relationship carrying `projectId`, including when it is -1.